The player controller bar starts and stops its playback-progress and buffered-progress refresh loops using bare numbers (1 and 2) as handler message ids. It is unclear which number means which loop, and they could easily drift out of step with the handler that processes them. The ids should read clearly by name, and timer behaviour should stay exactly the same.

Right now startTimer, stopTimer, startBufferedTimer and stopBufferedTimer call hasMessages, removeMessages and sendEmptyMessage on myHandler with the literals 1 and 2. The only clues to their meaning are the method names and the Chinese comments above each pair, so a reader has to cross-check against the handler's message dispatch to confirm that 1 is the playback-time tick and 2 is the buffered-progress tick. If someone renumbers one side and not the other, a loop silently stops refreshing or two loops collide.

I'll refer to named ids on MyHandler, UPDATE_TIME_MSG and BUFFERED_TIME_MSG, kept next to the handler that consumes them rather than as loose fields on the view. That keeps the ids and their meaning in one place. Their values must stay 1 and 2, so that nothing that already relies on those numbers changes. I still need to check that MyHandler's handleMessage, and any re-posting it does with a delay, switches on the same names instead of the raw numbers. Otherwise the mismatch risk just moves there. Behaviour should not change: starting a timer still clears any pending message of that id first, so only one refresh loop runs per kind. A test should pin down that after startTimer exactly one UPDATE_TIME_MSG is queued, that calling it twice doesn't double it, and that stopping one timer leaves the other's message in place.